Our stream filters implement homegrown predicate interfaces: some use RxInterfaces.RxPredicate, others RxFunctions.RxPredicate. They cannot be passed directly to the bundled reactive library's filter operators. I want every filter and consumer in the package to use the library's own functional interfaces instead, so they plug in without wrapping.

Right now SkuSetPairPredicate implements RxInterfaces.RxPredicate, and its static create factory returns that type. Its siblings split between RxInterfaces.RxPredicate and RxFunctions.RxPredicate, and SkuSetsConsumer uses RxFunctions.RxConsumer. Having two parallel wrapper hierarchies means call sites probably have to adapt them before handing them to the bundled reactivex library. The cleanest fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Predicate and Consumer directly. The alternative, keeping the wrappers and making them extend the library types, still leaves two names for one concept.

For this class, I switch the implements clause and the return type of create to Predicate and add the import. The constructor, fields and filtering logic stay as they are. I still need to check that the test method's signature matches Predicate.test, including whether it declares throws Exception. The other predicates and SkuSetsConsumer change the same way. Callers that store these as RxInterfaces or RxFunctions types must be updated too, and the old interfaces may become unused. A test should pin down that filtering keeps a pair only when processing returns true, and that the shared maps and counter still update as before.